The grave block entity's save and load code writes its data version and checks newer versions against a bare literal 4. It also caps loaded API custom data at a hard-coded 64 entries and 65,536 bytes per entry. These numbers copy values the project already defines elsewhere. If the grave data version is bumped or the editor's custom-data limits change, this class silently drifts out of step. I want save and load to always follow the project's single definitions.

Right now saveAdditional writes "BetterReviveDataVersion" as the literal 4. loadAdditional normalizes the stored version through BetterReviveDataVersions.normalizeLegacyVersion and warns when it is greater than 4. The ApiCustomData loop stops once 64 entries are collected and keeps only entries whose sizeInBytes is at most 65_536. Both the version and the limits are meant to come from shared definitions. BetterReviveDataVersions already owns version handling. GraveEditor probably already exposes the custom-data caps that the API side enforces on writes, so copying the numbers here invites a mismatch. For example, a bumped version could be written as 4 while data of the newer shape is saved. Or GraveEditor could accept entries on write that this loader then drops on reload. I'll reference BetterReviveDataVersions.GRAVE_BLOCK_ENTITY and GraveEditor.MAX_CUSTOM_DATA_ENTRIES and MAX_CUSTOM_DATA_BYTES_PER_ENTRY instead. Defining new local constants would just move the duplication into this class.

I have to confirm those constants exist with the values 4, 64 and 65,536. Otherwise this cleanup quietly changes behaviour. I also need to keep the comparisons exactly as they are: greater-than for the version warning, greater-or-equal for the entry cap, and less-or-equal for the byte limit. The comment "Data version 4" above the write will go stale if the constant moves, so it probably needs rewording. A test should save a grave, check that the written version equals the shared constant, and check that loading keeps exactly the maximum number of entries, including one entry sitting exactly at the byte limit.